The album preview's overflow menu action no longer matches the shared common library. The event bus now lives under a Bus namespace and posts through a typed channel with a global post. The route navigator sits in the router package. The analytics tracker has been trimmed to track and trackCall. The report, block and call options need to build and behave exactly as before.

AlbumMenuAction handles three menu choices on AlbumPreviewActivity. Index 0 routes to "/me/report". Index 1 broadcasts the blocked uid on "event_block_user", shows a toast and finishes the activity. The call branch generates a UUID callId, records a call click, merges callInfo into eventMap, logs the map, and navigates to "/live/live". It imports EventBus from com.lib.common.utils and RouteNavigator from navigation, and it calls recordCallClick and logEvent. Those names no longer line up with the shared API, which other callers such as AnchorInfoMoreMenuAction and the gift and IM code are also moving onto. So I only rebind names and keep the behaviour the same.

I switch the imports to com.lib.common.utils.Bus.EventBus and router.RouteNavigator. The block post becomes EventBus.with<Any>("event_block_user").postGlobal(uid string). It stays a string payload on the same key, because listeners probably parse it as a string. The analytics calls become trackCall and track, with the same arguments.

The order matters in the block branch. The post has to fire before finish() so other screens can react, and I keep it that way. Merging callInfo can still overwrite the "action" key; I am not touching that.

A test should check:
- the block branch posts the uid string on "event_block_user" before the activity finishes;
- the call branch sends the same callId to trackCall and to the navigation.